The image viewer and the web page viewer are two separate screens that repeat the same toolbar and WebView setup. The image screen can be pinched to zoom, but web pages cannot. There should be one viewer that shows both pages and images, and both should be zoomable and fit to the screen.

Right now HTMLViewerActivity sets up the toolbar and up navigation, finds the WebView, and installs a WebViewClient. The client keeps links inside the view and makes the title follow the page title in onPageFinished. It leaves the WebView's zoom settings at their defaults, so pages cannot be pinched. QxGuideImageViewActivity duplicates the toolbar and home-button handling and adds the zoom settings itself: built-in zoom on, on-screen zoom buttons off, wide viewport, overview mode. Rather than copy those four settings into the page viewer, I move them into HTMLViewerActivity and turn QxGuideImageViewActivity into a thin subclass. It keeps only its URL constant, "url", which matches the extra the page viewer reads.

An image opened this way also gets the title-following behaviour. For a bare image that title is probably something generated, and I need to check it looks acceptable. Wide viewport plus overview mode also changes how existing pages lay out, so pages that assumed the device width need a look. A test should open an image and a page and check that both start fitted and can be pinch-zoomed without zoom buttons appearing.